The fields in GesturesLoginActivity that hold the stored login name and password are called d_ACCOUNT and d_PASSWORD. From those names it is hard to tell what they hold, or that they are read from preferences before verification. They should get clear names so the gesture and fingerprint login paths read plainly. Behaviour must not change.

When identified is not true and a user exists, the activity reads the stored user name and password from PreferencesUtil.getString2 into d_ACCOUNT and d_PASSWORD. Later, onGesturesChanged passes them to loginWithCredentials. VerifyCallbackListener.onSucceed reaches into the activity to do the same after a fingerprint match. The cryptic names force a reader to check the preference keys to learn what they hold. I am renaming them to savedUsername and savedPassword, because the values are saved credentials reused after verification. I am only renaming and not wrapping them in accessors. The listener already uses the package-private fields directly, so an accessor would be a separate change.

Package-private fields can be used from anywhere in the package, so I need to find every reference. VerifyCallbackListener must change with this; anything else in the package still needs a check. I am leaving d_PWD_LOGIN_CHECK alone for now. Nothing is changing at runtime, so the checks are that the project compiles and that both login paths still call loginWithCredentials with the stored values.